The Kotlin compiler raises a run of warnings on the list adapter behind the processing screen. There is an unused local that copies each row's status. There are also several casts to TextView on values that are already typed as TextView. These warnings bury the ones that matter in the build output. I want the adapter's row-binding code to compile cleanly without those warnings. The rows must look and behave exactly as they do now: the same file name, mode label, percentage, progress bar, size text, and status colour and text for each status code.

In getView, the adapter reads the row's name, percentage, file size and status from parallel lists by position. It formats the sizes and then fills the views. Every TextView lookup is written as findViewById<TextView>(...) followed by "as TextView". The generic type argument already makes the result a TextView, so each cast does nothing and the compiler flags it. There are eight of these casts: the file name, the mode label, the percent text, the size text, and the status text in each of the four "when" branches. The local "stat" is assigned from status[position] but never read, because the "when" reads status[position] directly.

The simplest fix is to delete the casts and drop the unused local. I could instead keep "stat" and switch on it, which would use the variable. That would change the shape of the code for no gain, and the direct index is already what the branches use. Removing the variable keeps the "when" exactly as it is. I am not touching the ProgressBar and LinearLayout lookups, which have no casts.

Nothing about behaviour should move. The mode label still changes only when cip is 1. Status codes 0 to 3 still set the yellow, blu, green and rad backgrounds with the wait, processing1, don and cancel strings. Any other code still leaves the layout untouched. One thing to check is whether the typed findViewById can return null in this setup. Dropping the cast keeps the same platform type, so null handling should be unchanged, but I still want to confirm it. The same kind of cleanup is probably worth doing in the activity and explorer code: a redundant `val intent = intent`, an unnecessary `?.` on a non-null data, and unused locals.

A test or a quick manual check should bind a row for each status value 0 to 3, plus an unknown one. It should assert the background colour and the status string for each. It should also check that the mode label changes only for cipher 1, and that the size text reads done/total. The build output should no longer list warnings for this file.